The ad presenter classes pass the ad type around as bare integers. Reward ads use 0, banner ads use 1, and interstitial or full-screen ads use 2. These numbers go to every AwSDK.awAdListener callback and into the ad_type field of event properties and AdReportData. Nothing ties a number to its meaning, so a reader needs comments to decode them, and a typo in one presenter would silently misreport ad types to listeners and analytics. I want these type codes expressed by name and shared across presenters. The values sent to listeners and reports must stay exactly as they are today.

Right now SigmobFullScreenAdPresent hard-codes 2 in several places. It is passed to loadSuccess, loadFailed, onVideoStart and onVideoClosed. It is written as String.valueOf(2) into the ad_type property of the show event and the load event. It is also assigned to adInfo.ad_type in the AdReportData it builds. A comment explains that 2 is this class's type code. FullScreenAdPresent uses the same 2, SigmobRewardAdPresent uses 0, and BannerAdPresent uses 1. The only thing that keeps the listener argument and the reported ad_type in step is each author repeating the same literal.

My plan is to give each code a name in one shared place, Constants.AdType, with REWARD, BANNER and INTERSTITIAL. Each presenter then refers to the name for both the callback argument and the reported string. I am not defining a private constant in each presenter, because that would still scatter the mapping. I am also not switching to an enum, because the listener methods take an int, and an enum would change the public callback signature that SDK users implement. The values must stay 0, 1 and 2 so that String.valueOf still yields "0", "1" and "2" and downstream reporting does not change. The comment in this file about 2 should probably be reworded to name the constant rather than the literal.

Every presenter that reports an ad type needs the same treatment, including ones not listed here. I should search for remaining literal loadSuccess, onVideoClosed and "ad_type" uses and sweep them all. A test should pin Constants.AdType.REWARD, BANNER and INTERSTITIAL to 0, 1 and 2. Ideally it should also check that a full-screen presenter passes 2 to a mock listener and writes "2" as ad_type.